When a user picks the meeting schedule type (type 6) and no enterprise has meetings enabled, the selection is only partly ignored: the last type is overwritten and the current type fields already say 6, but the form never switches. Such a selection should leave every field as it was.

At the moment the handler returns early only when the chosen scheduleType and scheduleTypeId match the values already in sharedVM. After that it records the previous type through sharedVM.updateLastScheduleType and then writes the new type. In the branch for 6 it checks CacheUtil.isMeetingEnabledForAnyEnterprise() and returns when that is false. By then the type fields already hold 6 and the last type has been overwritten, so the view model and the visible form disagree. Only the repeat reset and the switch are skipped.

I want to reject the selection earlier, right after the same-type check and before updateLastScheduleType, so that nothing gets mutated. I'll leave the inner check in place as a harmless guard and reword its comment so it explains that the early rejection is what stops the mutation. A test should select type 6 with no meeting-enabled enterprise and assert that scheduleType, scheduleTypeId and the last type all keep their values. It should also check that selecting 6 with a meeting-enabled enterprise still switches as before.